In PoleVaultsProcedure, the calls that set the pole vault item's cooldown and apply durability damage wrap plain integer literals in (int) casts. These casts do nothing and add noise to the procedure. The calls should read cleanly, and cooldown length and damage amount must not change.

Right now the procedure casts the literal 100 to int before passing it to addCooldown on the player's cooldowns. It also casts the literal 1 to int before passing it to hurtAndBreak on the item stack, along with the ServerLevel, a null entity and an empty break callback. Both literals are already int, so each cast is a no-op that makes the code look as if a conversion were happening. I'm removing just the casts and keeping the values, so the cooldown stays 100 and the damage stays 1.

Nothing else in the method changes. The Player instanceof check stays, the non-creative check using getEntityGameType stays, the ServerLevel guard stays, and the dashspeed assignment keeps its comment. Other procedures probably have the same redundant casts, and those are worth a look. No behaviour changes, so the existing behaviour only needs confirming: a non-creative player gets the same cooldown and the item loses one point of durability.